The chapter detail screen's presenter no longer fits the knowledge repository, whose spelling has been corrected and whose order methods have changed shape. Two things still need to work as before. A reader who is not the author must have their paid order of the chapter's knowledge looked up, and a failure must be treated as having no order. The chapter being read must be saved as that order's last read chapter, with failures only logged. Readers depend on both to reach paid chapters and to come back to where they left off.

When the viewer is not the author, `ChapterDetailPresenter` now asks `kownledgeRepository.getKownledgeOrderList` for orders. It passes named arguments: type "user", `order_id` set to the chapter's `knowledge_id` as an Int, status "2", and the view's `withExtras`. Any exception hands null to `getKownledgeOrderSuccess`. `updOrderChapterRead` calls `updateKownledgeOrder` with the order id and `last_read_chapter_id` set to the shown chapter's id. Both calls go through the repository class under its old misspelled name, and that name is going away.

I'll switch the import and the injected field's type to `KnowledgeRepository`. I'll keep the field name `kownledgeRepository` so the rest of the presenter stays as it is. The order lookup becomes `getMyKownOrderList` and the update becomes `updateKownOrderById`. Both seem to take their filters by position rather than by named defaults, probably because they lack Kotlin defaults. So I'll fill the unused slots with null and put the values I need at their positions. For the list that means "user", four nulls, the knowledge id, "2", six nulls, then `withExtras`. For the update it means the order id, four nulls, then the chapter id. I need to check these positions against the repository's parameter order before trusting them. A value in the wrong slot would still compile if the types match, and it would quietly filter by the wrong field.

The subscriber types and callbacks stay as they are: `BaseSubscribeForV2` of a list of `KownledgeOrderBean` for the lookup, and of a single `KownledgeOrderBean` for the update. So the null-on-error handling and the log-only failure on update are unchanged. `knowledge_id.toInt()` is still how the knowledge id is narrowed, and the author branch still skips the lookup. Other presenters and screens that use the repository, such as the chapter publishing flow, already use the new name.

A test should pin the request values. The lookup should carry only the user type, the knowledge id as the order id, status "2" and the with extras, with everything else null. The update should carry only the order id and the last read chapter id. An erroring lookup should still end in `getKownledgeOrderSuccess(null)`.